Fragments and dialogs across the app use a mix of click and navigation helpers for the same thing: setOnClick, setOnSafeClick and blockingClick for taps, and navigate, navigateWithArgs and navigateTo for screen events. Each call site should use one consistent set of helpers. That makes the code easier to read, and new screens can't pick the wrong variant.

In this sell confirm fragment, the confirm button is wired with the setOnClick extension. After an order is created, onNewOrderCreated calls screenEventViewModel.navigate with the processing action and a bundle holding "trade_order". The buy and swap confirm fragments, the 2FA dialog and the success screens do the same kind of work, some with the same names and some with others, so the same behaviour is spelled several ways. The project is converging on onClick for taps and navigateTo for screen-event navigation. Here that means swapping the import and the two call sites. The action id, the bundle key and the createOrder(tradeOrderRequestMapper()) call stay exactly as they are.

This is a rename only, so the helpers' behaviour is the risk. If setOnClick debounced repeat taps, onClick probably needs to do the same, or a double tap could create two orders. I still need to check that before relying on it. navigateTo has to accept an action id plus a Bundle the way navigate did. The sibling confirm fragments move to the same names, so the base class stays consistent. A test should confirm that one tap creates one order and that navigation goes to the sell processing destination with "trade_order" set.